In the address list adapter, the delete-dialog and address-deletion methods take a parameter named only `i`. That name hides the fact that it is the row's index into the adapter's items. It should get a descriptive name so the code is easier to read and maintain, with no change in behaviour.

Right now `showDeleteDialog(int i)` passes `i` into a `DeleteConfirmListener`. `deleteAddress(int i)` uses `i` to look up the `UserAddress` in `this.items` and sends its id in a request with type 3, which the comment says removes the address. In both methods the value is the list position of the row. I'll rename the parameter to `position`, which matches the usual adapter wording. I'm keeping it as a plain rename and not turning it into an id parameter or something else. That way the method signatures, the listener constructor call and the request map stay the same.

Only the parameter name changes, so callers such as the dialog listeners need no edits. The int type and the behaviour stay the same. No new test is needed. A quick compile and a manual delete from the list are enough to confirm the correct item is still removed.